Resuming a download goes wrong when the server ignores the Range header and answers 200 with the whole file. The partial temp file and the stored progress are kept, so the full body ends up on top of the old bytes and the saved file is corrupt. In that case the download should start over and produce exactly the server's file. Connections and file handles should also be released on every path. A stream-JSON download that breaks off should leave any existing target file as it was, not delete it.

Today, when a temp file and a stored record exist, `FileDownloadTask` resumes. Progress counts up from `model.getCompleteSize()`, and the random-access file is probably positioned at that offset so the rest can be appended. The response code is only checked for the early-return and 302 cases. A plain 200 on a resume request goes straight to the read loop, which writes the full body after the old bytes. The result is longer than the real file and its content is wrong. The stored progress starts past zero as well, so the reported size is off too.

My fix goes right after the status handling and before the 302 branch. If `isNeedResume` is set and `StatusCode` is `HttpStatus.SC_OK`, I truncate `rstream` to zero and set the model's complete size back to 0. I could instead reject the 200 or retry without Range. But the server has already sent the whole file, so writing it from the start is the simplest correct outcome and costs nothing extra. A 206 still appends as before. A 302 is not affected, because the check only fires on 200.

Two leaks need fixing while I'm in here. The `HttpURLConnection` is a local inside the try, so the finally block cannot reach it. I'll declare it next to `rstream` and `instream` and call `disconnect()` in finally, after the streams and database are closed. In the branch that inserts a new record and opens a fresh temp file, the earlier `rstream` may still be open, so I close it before creating the new one. `StreamJsonDownloadTask` gets the same disconnect treatment. It also deletes a mismatched target before downloading, which loses the old file if the transfer fails. That delete should move to just after the new file is flushed, before the rename.

A test should seed a temp file containing "01234", store a record saying 5 of 10 bytes are done, and have a server answer 200 with the full ten bytes. The final file must read exactly "0123456789". A second case should serve a chunked body that breaks off partway and check that the existing JSON target still holds its old content.